Callers across the client are full of explicit casts around lookups that are now typed. Service lookups through `getManager(...)` on the application, resolutions through the object container's `resolve(...)`, `toArray` calls on generic collections, and loops over plugin extensions are all cast by hand to the type they already return. The casts add noise and hide where a real unchecked conversion happens. The compiler also reports them as redundant. The maintainer wants these redundant casts cleared out of the application class and the other places that use the same lookups, with no change in behaviour.

Right now every place in the application class that fetches a service does it through a cast. That covers the task service that feeds `ScheduledReportChecker`, the `IObjectContainer` used in startup, `startReactor` and `addReactorBase`, and the `GaldaFenLauncherService` and `NavigationService` looked up during shutdown. `addReactorBase` also casts the results of `container.resolve(IMetaBase.class)` and `container.resolve(CompoundBase.class)`. Since `getManager` and `resolve` are now typed on their class argument, these casts do nothing and the compiler flags them. The cleanup depends on those two signatures returning the requested type. I should confirm both, not take it for granted. If either still returned Object, dropping the cast would fail to compile rather than fail quietly, so the build itself catches a wrong assumption.

I'm dropping the casts instead of suppressing the warnings. Suppression would keep the noise and could hide a future real mismatch. I'm also keeping the existing `@SuppressWarnings("unchecked")` on `startReactor` untouched. It may still cover something else in that method, and checking whether it is still needed is a separate step. Behaviour stays the same. The null checks on the launcher and navigation services during shutdown remain, and a cast never changed a null result anyway.

The same pattern exists elsewhere, so I'll clean those up together. `MainFrame` casts the container and the resolved `BackgroundMonitorService`. It also casts the results of `getConnectedExtensions()` to `Collection<Extension>` in its loop, and `StatusBarManagerImpl` and `MainMenuPanel` do the same. Where the `Collection` import becomes unused, it goes too. `AlertManagerImpl` has casts on iterator elements, on `toArray` results, and on its own `getManager(AlertManager.class)` call. `AbstractUIStep` casts a map lookup. `CityLookup` casts an int field to int. Each of the others only compiles cleanly without the cast if the source is already generic, so the typed map, iterator and extension collections need a quick check.

This change has no new behaviour to test. What matters is that the code compiles without warnings for these sites and that the existing startup and shutdown paths still run. A smoke run that resolves the container, the reactor bases and the background monitor service would confirm the typed lookups still return the same objects.